IdCardFragment still imports the permission builder, the permission callback, ExhibitionViewModel and NavigationListener from old top-level packages, and it calls withCallback on the builder. The classes now live under the app package, so the fragment needs to resolve against them and compile with the rest of the app.

Today IdCardFragment imports PermissionBuilder from permission, PermissionCallback from permissionlistener, and ExhibitionViewModel and NavigationListener from navigation. The other screens are moving to app.permission and app.viewmodel, so these are probably stale. When storage access is needed, it builds the permission array, switching to the READ_MEDIA_* set when SDK_INT is at least 33. It then calls PermissionBuilder.create().withCallback(...). The builder the other screens use chains callback(...), so withCallback probably no longer exists. Adding an alias on the builder would keep two spellings alive, so I'd rather change the call site.

I'll repoint the four imports and rename withCallback to callback. The onGranted body, which posts to a Handler on the main looper, stays as it is, as does the SDK branch. Whatever else the chain sets after the callback still needs a look against the renamed builder methods, such as permissions and deniedMessage. A build of the fragment is the main check. A test should confirm that granting the permission still reaches onGranted on both sides of the API 33 branch.